The exit screen no longer builds with the rest of the app. It fetches the ad app list through a JsonHelper instance method that no longer exists, and it loads icons through image-loader calls with short, unclear names that do not match the named Picasso library the project now uses. The screen should compile and behave as before. It should fetch the list from the configured address, taken exactly as given, and load six resized icons into their views. That would let the app start and run locally against the stub backend, like the other screens.

Right now ExitScreen's background task calls new JsonHelper().getJson on the decoded WallpaperApp.appListUrl. JsonHelper is now only a holder for the static decode, which returns its argument unchanged, and a static part field. It has no instance fetch method, so this line cannot compile. After_Start has already moved off JsonClient to ExitADSNew.fetchJson with JsonHelper.decode. I want ExitScreen to use the same fetch path, so every screen gets its JSON the same way and honours addresses that AppStart.pointAt sets as plain text. I am not writing a second fetcher inside this class. One shared fetch keeps the stub-backed run consistent, and the JsonHelper that remains says plainly that it only handles addresses.

The second problem is the icon loading. loadAdImages chains t.a(context).a(url).a(w, h).a(view, new e(){ a(); b(); }) six times. Those names are unclear and do not resolve against the library the build provides. The call shape does line up with Picasso's builder, though. There is a static entry that takes a context, a load by URL string, a two-int resize, and a target with a two-method callback. So I map them to Picasso.with, load, resize(imgWidth, imgHeight) and into(view, Callback), with the two callback methods as onSuccess and onError. The order inside e matters. The first method becomes onSuccess and the second onError. Both bodies are empty, so nothing visible depends on that mapping today. Still, it should be right for anyone who later adds handling. I am keeping Picasso.with rather than a newer singleton accessor. That matches the API level the other screens seem to target, but the dependency version in the build file still needs a check.

This is the same kind of switch as After_Start's move to Universal Image Loader's named DisplayImageOptions and ImageLoader. Doing it here too keeps the project free of the unclear short-name packages. I leave the rest of ExitScreen alone. That covers the click handling, the parsing into AppLinks, and the fixed indices 0 through 5 into AppLinks.icons. This change is about making the screen build and load against the named libraries, not about reworking its flow.

Some edge cases keep their current behaviour. The lists are still replaced before parsing, so a failed or empty response leaves them empty. loadAdImages then still calls AppLinks.icons.get(0), as the existing comment describes. An icon that fails to load still leaves its ImageView blank, because onError does nothing. The fetch now goes through fetchJson, so how it reports a network failure probably differs from the old getJson. I need to check whether it returns null or throws, and whether ExitScreen's handler still catches the same way.

Other parts need a look as well. Removing JsonClient means every remaining caller of JsonClient.decode or getJSONFromUrl must move to JsonHelper.decode and the shared fetch. ExitADSNew and After_Start are already done. The build must declare Picasso under its real package, and any leftover com.b.a classes and keep rules should go.

For tests, AppStart already launches the manifest's launcher activity against StubServer and settles the AsyncTasks. A test that reaches ExitScreen should confirm that it requests exactly the stub's apps.json address, since decode is identity. It should then confirm that six Picasso requests go out, one per ad ImageView, each resized to imgWidth by imgHeight with the URLs from AppLinks.icons in order. A case with an empty stub response should pin down what happens today, so any change to it is deliberate.